Several presenters and fragments still use `Command` as a raw type: in the feature-event pipelines that turn commands into store actions, and in local command variables. This produces raw-type and unchecked warnings and gives up compile-time typing of the actions. Each site should use a `Command` parameterized with its own model type, and behavior must not change.

In ClaimDetailsPresenter, the feature-event stream casts every event to `Command.class` and then flat-maps with the method reference `Command::actions`. That call goes through the raw type, so the stream of actions is untyped when it reaches `store::dispatch`. The fetch path is similar: it declares `Command command` raw and assigns either the claim command or the other one depending on `isGrouponPlusDeckardEnabled()`. The root problem is that `cast(Command.class)` can only ever yield the raw class. A class literal cannot carry a type argument, so the parameterization has to be reintroduced after the cast.

I'll replace the method reference with a lambda that casts each command to `Command<ClaimDetailsModel>` before calling `actions()`, and I'll declare the local as `Command<ClaimDetailsModel>`. The cast is unchecked, but so is today's raw call, and it states the real assumption: commands on this stream target this presenter's store. The same pattern goes into the other presenters and fragments, each with its own model type. Runtime behavior should be identical. Existing tests that dispatch command actions should keep passing, and it's worth checking that both branches of the fetch command still compile against the typed local.